The class that runs one scheduled redaction item is named BurnTask3. The name is unclear and says nothing about its role, which makes ScheduledBurnProcessor and related code harder to follow. It should get a descriptive name, and everything that refers to it should follow, with no change in behaviour.

ScheduledBurnProcessor uses BurnTask3 in a few places. It declares the task variable before the loop that walks the jiScheduledBurn items, and it builds a new task when BurnLog reports an item as retrying, passing the manager, job, item, annotations, encoding and format settings and the log. It also reads processor.work back as a BurnTask3 when a processor finishes, so it can check task.outputWriter.isComplete(). The class extends RedactionBase and runs a single redaction for a scheduled burn, so ScheduledRedactionTask describes it better. I am renaming the type rather than adding a subclass or alias, because a second name would leave the confusion in place.

The class file moves to match its new name, and its constructor signature stays the same. Every reference has to follow. Here that means the local declarations and the constructor call. The type of the processor's work field lives elsewhere and probably needs the same rename, along with any other users I still need to search for. Since behaviour does not change, a clean compile and the existing tests should be enough.